When the user presses Back on the animated splash screen during its 5-second wait, the app still opens Login or MainMenu afterwards. It pops up even though the user chose to leave. Leaving the splash early should cancel the pending navigation, so no screen appears later.

Right now onCreate in animated_splash posts a Runnable through an anonymous new Handler() with postDelayed and splashTimeOut of 5000 ms. The Runnable checks for a stored username and starts MainMenu if there is one, or Login if not. Nothing holds on to that Handler, so nothing can cancel the message. If the activity is finished early, for example by Back, the Runnable still fires and starts a new activity. It also keeps a reference to the dead activity until the timeout ends.

I'll keep the Handler in a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't need to keep a separate reference to the Runnable. I could cancel in onPause or onStop instead, but that would also cancel on a short trip to the background. Cancelling in onDestroy matches "leaving the splash."

A test should finish or destroy the splash before the delay runs out. It should then advance the main looper past 5000 ms and check that no next activity was started.